The CLI server and the pairing/paste server both answer requests with JSON, and both turn unreadable request bodies and refused pairing steps into a CliMessageDto error response. Today that setup is written out twice, once per server. The two copies could drift apart, so a client could get a different error shape depending on which port it talks to. Both servers should behave identically.

Right now the `Server` class configures its embedded CIO application with its own `install(ContentNegotiation) { json() }` and its own `StatusPages` block. That block maps `BadRequestException` to a 400 with `CliMessageDto(e.message ?: "Bad request.")` and `PairingRefusedException` to `e.status` with `CliMessageDto(e.message)`. `CliServer` contains a copy of the same block. The copies match today, but nothing keeps them matched. Someone fixing an error message or adding a new exception mapping in one server would quietly leave the other behind.

I'll move the setup into one internal `Application` extension, `installJsonMessages()`, defined next to `CliServer`, and call it at the top of both `embeddedServer` blocks before `routing`. The comment about the 400 body goes on the shared function. An extension on `Application` fits better than a shared plugin object or a base class, because these are two plain install calls. In this file, the imports for `CliMessageDto`, `PairingRefusedException`, `HttpStatusCode`, `json`, `install`, `ContentNegotiation` and `StatusPages` become unused and should go. `BadRequestException` probably still has a use here, for example in request-reading helpers, so that import needs a check rather than automatic removal. A test should send a malformed body to a verify route and a refused pairing step on each server, and assert the same status and CliMessageDto body from both.